The video preview screen gets stuck or crashes when things go wrong. If no video is selected, the screen fails on open. The create button often stays disabled after storage, download or options-lookup problems, and many of these failures happen silently. A failed download leaves a partial file that later counts as already downloaded, so the broken file is reused. The like icon turns to "liked" even when the server rejects the like. Every failure should close the progress dialog, give the create button back and tell the user "Download Failed" or the reason. A retry must fetch the file again.

Right now `onCreate` parses `CdnConfig.selectedVideo.getPageUrl()` without checking for null. Opening the preview with no selected video therefore throws before the screen comes up. The rest of the setup already handles a missing video: the dialog stays null and `onResume` builds no downloader. So the player source is the only line that needs a guard, and I will parse an empty string in that case. I also want the like click not to reach the server in that state, and a test should confirm that.

The create button is disabled when tapped, and only some paths enable it again. The not-mounted case (an empty split part), the "Memory Low" branch and the outer catch all leave it disabled. `startDownload` has an empty catch, so a non-http scheme, which is thrown on purpose, leaves the dialog open with no message. The downloader's error callback `a(int, int, String)` is empty too. In the options lookup, a non-2xx answer gives a null `response.body()`, and then `optionsResponse.options` throws. An empty list fails at `list.get(0)`, and `onFailure` only shows a toast. In every one of these places I will call `setCreateButtonEnabled(true)`. Where the user learns nothing today, I will also show a toast. Handling each exit where it happens is more direct than a shared "finally re-enable" step, because the success path must keep the button disabled while the next activity starts.

Partial files are the second cause. The click handler treats any existing `destinationFile` as already downloaded. It also calls `createNewFile()` before `startDownload`, so even a scheme rejection leaves an empty file behind. I will treat a zero-length file as not downloaded. In the error callback I will delete `destinationFile`, dismiss the dialog when `isDownloading` is set and the dialog exists, re-enable the button and toast "Download Failed". The `startDownload` catch will dismiss the dialog, re-enable the button and show the same toast. It does not need to delete anything, because the length check already covers the empty file it leaves.

`onResume` builds a fresh downloader on every resume while the dialog exists and is not showing. That throws away the current instance for no reason. I will build one only when `downloader` is null. This depends on the completion callback setting the field back to null, and I still need to confirm it does. If it does not, a second download after a return from the editor would use a used-up instance.

The like callback sets `ic_liked` whenever `onResponse` runs, including on error codes. I will check `response.isSuccessful()` first. The comments that say failures are absorbed silently or that nothing happens also need rewording, because they will no longer be true.

The test should run three downloads in a row. First an `ftp://` URL: the dialog is not showing, the latest toast is "Download Failed", the button is clickable and the temp file has length 0. Next an HTTP URL that returns not-found from the stub: the same toast appears, the dialog closes and no file remains. Last a valid URL, after which the next activity starts and the temp file matches the served bytes exactly. That last step shows the empty file left by the first attempt was not taken as finished. A separate test opens the preview with `selectedVideo` null, taps like, and checks that the activity is still alive and no like was recorded.